Chart work queued on the main thread can crash the app when it runs at the wrong moment. If the screen rotates to landscape before any chart data has arrived, the delayed layout step touches a chart that does not exist yet. If a screen is torn down while chart update, hide or remove work is still queued, that work uses a delegate that is already gone. Both cases should simply do nothing instead of crashing.

Today TestActivity's orientation handling posts a runnable that calls chartSetLayoutParams after a delay, and it assumes mChart exists. Before the first update there is no chart, so a rotation at that point probably dereferences null. JsCandleChartImpl also checks the delegate only when it posts. The runnables for update, hide and remove then call mDelegate directly. clean() drops the delegate, and it can run between the post and the run, so those runnables hit a null mDelegate. I could try to cancel the posted runnables in clean(), but ActivityHandler.postToMainThread returns no handle I can use for that. A null check when each runnable runs is simpler and covers every path. For the layout case, returning early is fine, because the first update lays the chart out for whatever orientation applies then.

The test covers both orders. It rotates a fresh TestActivity to landscape, idles past the delay, waits for the CSChart view, and destroys the activity. Then it logs in, queues hide and remove through the Chart bridge, and destroys the main activity before idling. The requirement is simply that nothing throws.